On devices without a mobile data radio, such as Wi‑Fi‑only tablets, the login screen crashes during its network check. These devices have no mobile network to report. The login screen should open normally, and it should show no network warning when Wi‑Fi is connected.

CheckNetworkState asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each one right away. On hardware that lacks a network type, getNetworkInfo returns null. The mobile lookup then throws a NullPointerException before the Wi‑Fi state is ever checked. The later comparisons only test whether each state equals CONNECTED or CONNECTING. A null state just fails those tests and leaves flag false for that network. So I keep each NetworkInfo in a local and map null to a null state, rather than rewriting the flow around getActiveNetworkInfo. That keeps the change small and leaves the existing flag logic and dialog handling alone. I add a comment explaining why null shows up.

If both types are missing, both states are null and the device counts as offline, which matches how "not connected" behaves today. The test should set up a ShadowConnectivityManager with no mobile NetworkInfo and a connected Wi‑Fi NetworkInfo. It should then set up LoginActivity and assert that no AlertDialog appears.